The AIGC multi-action dialog listener has a catch-all branch that treats any unknown action id as a ring-delete confirmation, casting its arguments to a Context and a ThemeItem. A stray id can therefore delete a ring or crash. The listener should handle only its two real actions, ignore anything else, and stop depending on ring widget code.

Right now `MultiActionClickListener.onClick` switches on `actionId`. Case 0 uses an `AIGenerateBean` and a `VCheckBox`. Case 1 uses a `ThemeDialogManager` and a String to open the app store detail without dismissing the dialog. The `default` branch casts `primary` and `secondary` to `Context` and `ThemeItem` and calls `RingItemLayout.confirmDeleteRing`. That ties an AIGC-package class to the ring widget. It also means any unexpected id runs a delete path or throws a ClassCastException. I'll drop that branch so unknown ids fall through and do nothing, then remove the now unused `Context`, `ThemeItem` and `RingItemLayout` imports. I'd rather not keep it as an explicit case 2, because ring deletion has no reason to live in this listener.

Before removing it, I need to search for every place that constructs this listener with an id other than 0 or 1. Any such caller probably relies on the delete confirmation and needs its own listener, or else the delete silently stops working. The class comment must say that other ids are no-ops, while a type mismatch on 0 or 1 still throws. A test should check that ids 0 and 1 behave as before and that another id neither touches the dialog nor throws.